Clicks on the home recommend feed do not reach analytics as the events they should be. The fragment reports model and advance clicks through generic calls on AnalyticsTracker, not through the tracker's dedicated home-recommend click event and the recommended-model click event. The generic calls end up as plain local log lines, not SensorsData events. Each model or advance click on the home feed should be recorded under its proper event. The recorded values must stay the same: one-based position, item id, click type and the first-exposure flag. Otherwise the recommendation click statistics are empty or wrong.

In HomeRecommendFragment, a click on a model card calls AnalyticsTracker.instance.reportClick with position + 1, model.id, "1" and firstExposure, then reportRecommendClick with model.id and model.recReqId, and then sets firstExposure to 0. The advance path uses reportClick too. When the jump is handled in the app it sends type "2". In either case it then sends "4" for linkType 41, 30, 76 and 77, and "3" for any other type. After that it also sets firstExposure to 0. In the tracker, reportClick is a vararg catch-all that only writes to the local log and has no SensorsDataAPI body, so none of these clicks becomes a real event.

The fix is to call the tracker's named events: trackHomeRecommendClick for the home feed click, and trackCxyModelRecommendedClick for the recommendation-request click. I probably need to check that both exist on AnalyticsTracker with matching parameter types. I keep the arguments exactly as they are. I could give reportClick a real body, but it is shared and untyped, and other callers probably use it for unrelated clicks. A named event per screen keeps the event names distinct and lets the compiler check the arguments. Other callers move to named events in the same way, for example trackExposure becoming trackCommunityTabView, trackPushOpen becoming trackPushMsgClick, and trackToolsEvent becoming trackCreativeTools.

The behaviour around the calls must not drift. trackModelClick(advance.id, 4) still runs for linkType 41, 30 and 76 but not for 77. trackModelClick(advance.id, 5) still runs for the fallback branch, which reports "3". firstExposure still drops to 0 after the first click from either path, and the comment calling positions one-based still holds, since I pass position + 1 and advance.position + 1 unchanged. The recReqId call stays on the model path only, never on the advance path.

A test should mock the tracker and click a model first. It should check trackHomeRecommendClick(position + 1, id, "1", 1) and trackCxyModelRecommendedClick(id, recReqId). A later advance click should then give its type ("2", "3" or "4" by linkType) with firstExposure 0. It should also check that reportClick is never called from this fragment.